The gift tests in GiftTest interfere with each other. A rewarded ad shown by an earlier test in the class still counts as just shown, so a later test can't get its own rewarded ad. Every test should start from a clean ad state so the tests pass in any order.

Right now setUp only starts the app and waits until MMKVCache.listTemplate holds "tpl-cat". Nothing resets the rewarded-ad state. AdmobReward refuses to show another ad within a second of the previous one. When one gift test shows the reward for the "ADMOB_Reward_Gift" space and the next test runs right after it, the next request is probably refused. That test then stalls or fails for reasons unrelated to what it checks.

I'd rather clear the ad state in @Before than add waits inside the tests. A sleep longer than the gap between ads would slow every test and depend on timing. Calling AdmobReward.destroyAdBySpace("ADMOB_Reward_Gift") after app.start() gives each test a fresh slot. I still need to check that destroying the ad actually resets the last-shown time and doesn't just drop the loaded ad. No production code changes. A check would be running the whole class back to back and confirming each test gets its rewarded ad.